In debug mode, picking a full-screen (interstitial) test ad in the debug choice dialog has no effect. Saving the config writes the regular test ad value under the full-screen key, and loading reads that key but then discards it. The full-screen test ad should be stored, persisted and restored on its own.

RemoteConfig currently has only one debug ad field, testAd. When openDebug is set, the save path writes testAd under both "test_ad" and "test_full_ad". The load path calls optString on "test_full_ad" but never assigns the result to anything. ChoiceDialogListener calls RemoteConfig.getInstance() and then throws away the name it just decoded before calling saveConfig(). So the full-screen choice is lost at three points. I could reuse testAd, but the two keys clearly stand for different ad types and should not overwrite each other.

I'll add a separate testFullAd field, defaulting to "" like testAd. I'll mark it @JvmField so the Java dialog listener can assign it directly, and set it there before saving. Save and load then use it for "test_full_ad". Both paths only run under openDebug, which matches how testAd behaves. A test should set testFullAd to a value different from testAd, save, reload, and check that each field keeps its own value.